Across the app's dialogs, activities, adapters and popups, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (EditText). These casts are redundant noise, and lint flags them. We want them gone everywhere, so the code is shorter and warning-free, with no change in behaviour.

In ChildNameDialog, the setup code assigns cancelText, confirmText and nameInput with explicit (TextView) and (EditText) casts on findViewById. The line for clearButton right after them already has no cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. So the casts add nothing, and lint probably reports them as redundant. The same pattern appears in other dialogs, the adapters' view holders, and local variables in HomeCityPickerActivity and SystemUserPopup. It makes sense to sweep them all in one pass rather than leave the style mixed.

Dropping the cast works the same way: a wrong type at runtime still ends in a ClassCastException at the assignment, just from an inferred cast. The one place this could break is a call with no assignment target, such as a chained call. There, inference yields View and the cast would still be needed. I will check for that as I go. Nothing here needs a new test. The real check is that the build compiles and the existing screens inflate and wire up as before.